Several model classes, SuflItem among them, check constructor arguments and compare fields in equals through the helper class d0_2 in app.wallet.ui. The purpose of its short methods is unclear at the call site, and a ticket model should not depend on a wallet UI package. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Required arguments should still be rejected when null and reported by name, and equality should behave exactly as it does now. This makes the models readable and removes the odd cross-package dependency.

Right now the SuflItem constructor generates a random uuid. It then calls d0_2.m on uuid, productName, barcode and id, passing each parameter's name as a string, before assigning the fields. From that pattern, m is probably a non-null guard that names the offending parameter. The equals method chains d0_2.h over every object field: uuid, productName, barcode, sharedDate, imageUrl, id, isThereCapacity and fimsId. It compares the two booleans with ==. h is probably null-tolerant equality, because it is applied to nullable fields like sharedDate and the Boolean isThereCapacity. A comment above that condition names d0_2.h and will need rewording so it no longer refers to the old helper.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls Kotlin itself emits for these checks. I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because the Kotlin runtime is probably already a dependency (other models use kotlinx.serialization). They also keep the parameter-name reporting, and the same swap is going into FeaturedPoi, PoiWaitTime, Extra, AddRemoveFavoriteRequest and the favourites actions, so every model ends up reading the same way. The import of d0_2 goes away and the Intrinsics import takes its place. Once no class uses d0_2, whether it can be deleted still needs a look across the project.

The edge cases are about nulls. areEqual has to treat two nulls as equal and null versus non-null as unequal, so items whose sharedDate, imageUrl, isThereCapacity or fimsId are missing still compare correctly. checkNotNullParameter has to throw for a null productName, barcode or id, just as the current guard probably does. The uuid check stays in place even though UUID.randomUUID().toString() never returns null. The uuid is part of equality, so two separately built items with identical data remain unequal, as they do today.

A test should construct SuflItem with null for each required parameter and expect an exception that mentions that parameter's name. It should check that an item equals itself, and that two items with null optional fields still go through equals without failing. It should also check that a different type returns false.